The pay-difference ("补差价") screen still calls the old helper classes for toasts, stored preferences, string checks, price formatting and resource strings. It also still overrides the old base-activity hooks for content setup, the loading indicator and the title bar. The rest of the app, including the order-for-others and nearby-stores screens, is moving to the project's standard helpers and base-activity API. This screen needs to follow, so it keeps compiling and behaves like its neighbours.

What it does for the user must not change: the amount display, the WeChat, Alipay and balance payment requests, the prompts, and the loading spinner.

Today this activity uses four old helpers. `AppToolkit.getInstance().toast` shows prompts, `PrefsUtils.get("sessionId", "")` reads the session, `StringUtil.isEmpty` and `StringUtil.format` check and format the amount, and `ActivityUtil.getString` fetches the title text. It also relies on the base activity's `initContent`, `initPage`, `initTitleBar` and `showLoading`. The neighbouring screens (order-for-others, map of stores) and the new callback classes split out of this activity already use `Util.getInstance().showToast`, `SharedPreferencesUtils`, `StringUtils`, `UIUtils`, and the base hooks `init`, `initPb`, `setTopTitle` and `showPb`. This file is the odd one out, and once the old names go it simply won't build.

I'm doing a straight one-to-one rename at every call site rather than keeping thin wrappers around the old names. Wrappers would leave two vocabularies for the same thing. The point of the cleanup is one set of helpers across the app, and the callbacks for this screen (`PayInfoCallback` and the pay handler) already speak the new one.

Most mappings are obviously equivalent: toast to showToast, isEmpty to isEmpty, getString to getString. Two deserve a closer look. The first is `StringUtil.format(money)` becoming `StringUtils.getPrice(money)` for the "¥ " amount label. I still need to check that getPrice formats the same way, for example the number of decimal places and its handling of "0". `CCBRechargeUserInfoCallback` uses it for a balance display, which suggests it is the price formatter. The second is `PrefsUtils.get("sessionId", "")` becoming `SharedPreferencesUtils.getString("sessionId", "")`. It should return the same stored string with the same empty default, or every request would go out with no session.

The hook renames matter for compilation. `initContent` becomes `init`, and it carries `@Override`, so the compiler will tell me if the base class doesn't declare it. `initPage("")` becomes `initPb("")`, `initTitleBar(...)` becomes `setTopTitle(...)` with the same arguments, and every `showLoading()` becomes `showPb()`. That covers the two payment branches, `makeUpPay` and `initView`. I want to be sure none of those sites is missed, because a leftover would break the build. A missing show call would be worse: the refresh layout would never get its spinner before the request.

Everything else stays as it is: the request URLs and keys, the WeChat amount conversion `(int)(Float.parseFloat(money) * 100)`, the "makeUp" type, the defaulting of an empty money extra to "0", the prompt texts, and disabling `payButton` before a request. There are edge cases to keep. An empty extra must still default to "0" before formatting. An empty password must still produce the "请输入支付密码" toast. The "您的微信不支持支付" and "请选择支付方式" branches must still fall through to the single toast at the end of the click handler.

A test should build the activity with a money extra and confirm three things. The label reads "¥ " plus the price formatted by getPrice. The session string from shared preferences reaches each request. Selecting no payment method shows the choose-method toast. A check with an empty money extra should confirm the label reads as zero. Beyond that, a full project build is the main guard, since the remaining risk is a missed call site.